Robolectric tests that launch MainActivity through the shared startMain helper fail or misbehave once the activity touches the legacy cookie sync manager. On a device the WebView creates that singleton, but Robolectric's WebView does not. The helper should start the activity in a state that matches a real device, so the navigation tests can run.

Today startMain installs the Play Services stub, then builds MainActivity with Robolectric, runs setup and idles the main looper. On a device, creating a WebView brings the CookieSyncManager instance into being as a side effect. Robolectric's shadow WebView probably skips that. So code in MainActivity that reaches for CookieSyncManager.getInstance() would throw under test, and it would do so before any of the navigation or intent checks get to run.

The fix is to call CookieSyncManager.createInstance(app) in the helper before the activity is built, with a short comment saying why. I am doing it in the helper rather than making the activity create the instance itself, because production code shouldn't change to suit a test. Every test that uses startMain, such as NavigationTest's intent and link cases, gets the fix for free. WindowActivityTest builds its own activity without the helper. I still need to check whether WindowActivity touches the cookie manager too. The tests that launch via startMain should pin down that setup finishes and the expected URL loads.